The activities and helpers across the app are full of explicit casts on the results of findViewById, such as (LinearLayout), (CustomGridView), (Toolbar), (CoordinatorLayout), (ImageView) and (TextView). With the current support and AndroidX libraries these casts are redundant. The IDE and lint flag every one of them, which clutters the warning list and hides real problems. Some imports exist only to serve these casts. I want the view lookups cleaned up so the code builds with no redundant-cast warnings and no unused imports. Runtime behaviour must stay exactly the same.

In this base activity, every view lookup is cast by hand. The top apps grid is cast to CustomGridView before it goes to renderData. The nav container and the four tool layouts (tool_view_pdf, tool_ocr, tool_scan_qr, tool_scan_pdf) are cast to LinearLayout. Inside populateToolInfo, the icon and the two text views are cast to ImageView and TextView. findViewById is generic, though. Java infers the return type from the variable being assigned, or from the parameter type of renderData. So each of these casts adds nothing, and the IDE reports them all as redundant.

The fix is to drop the casts and let inference do the work. I am not going to switch to view binding or change the field types. That would be a much larger change, and it would not address the warnings any better. One place needs care. Inference through a method argument only works when there is one clear target type. Passing findViewById straight into renderData is fine as long as renderData has a single overload taking the grid type. If someone later adds an overload, inference could become ambiguous, so that is worth checking. The inflate calls keep their CardView casts, because inflate is not generic.

The same cleanup applies in the subclasses. QuickAppsActivity loses its CustomGridView cast, and then its import of that class is unused, so the import goes too. ControlActivity's Toolbar and ComposeActivity's CoordinatorLayout casts go. In the ad helper, the MediaView cast and its import go, and the fully qualified AdListener becomes the short name. That last one probably relies on an import already being present, which I need to confirm. There is no new behaviour to test. What matters is a clean compile and the screens still inflating and populating the tools and grid as before.